The monitor, logging and network SDKs reach the linker that supplies app id and union id through cryptically named members such as d_2.b(), d_2.l() and d_2.b_2.a(). Nobody can tell what they return or implement. The linker should have a readable, self-describing API so callers and bridge implementers understand it.

In MssMonitor, when the caller passes no positive appId or an empty unionId, the code fills them from d_2.b() and d_2.l() before creating the monitor. The comment says these are the app id and union id, but the names say nothing. LoganInitAdapter implements d_2.b_2 with a method a() that returns the uuid. So the problem is only naming. I want a single NvLinker class with getAppId(), getUnionId() and a Bridge interface whose method is getUnionId(). The union id comes from the bridge on each call, so a uuid that changes later is still seen, and a missing one gives "".

Behaviour in MssMonitor stays as it is. The fallback happens only when the monitor is first created, and an appId of zero or less still counts as missing. The comment there still refers to d_2 and should be updated. Every other user of d_2, including LoganInitAdapter's builder and init signature, has to move over as well. A test should check that an unset linker returns appId 0 and an empty unionId, and that a later uuid change is seen.